The hand-maintained parcelable wrappers in the statistic package each import their context and wrapper types from a different package: parceling, parcelsupport, parceler, or parcel. None of these is the Parceler runtime the app depends on, so the wrappers probably do not build against it and cannot interoperate with each other. TradeGroupStatistic.TradeGroup's wrapper should use the Parceler library's own identity-tracking context and ParcelWrapper, like its sibling wrappers, while its on-parcel format stays the same.

Today this wrapper imports ParcelContext and ParcelWrapper from a package named parceling. Its static read and write take a ParcelContext that tracks object identity. On write, getIdFor returns -1 for an object not yet written, and then the fields follow; otherwise only the identity goes out. On read, a known identity returns the instance already read. createFromParcel and writeToParcel each create a fresh context, so identities are scoped to one parcel.

The root problem is the import source, not the logic. Sibling wrappers point at parcelsupport, parceler and parcel for the same types, so these wrappers cannot call each other's read and write with one shared context. I am moving all of them to org.parceler, with IdentityCollection as the context type. Renaming the local ParcelContext classes to match would only paper over the problem; the library's types are what other generated or library code expects. Here that means changing the two imports, the parameter type of read and write, and the two places that construct a fresh context. The identity protocol and the per-parcel scoping stay as they are.

One thing still needs a look. This file calls getIdFor on the context, while siblings call getId, getExistingId and contains. I need to confirm that IdentityCollection really offers the methods each wrapper uses, or adapt those calls. A test should write a TradeGroup that references the same object twice, read it back, and check that the shared reference comes back as one instance.